Our DRouter navigation calls are cluttered with redundant `(Request)` casts around `DRouter.build(...).putExtra(...)` chains, plus the `Request` imports that only serve those casts. This noise hurts readability. The chains should read as plain fluent calls, with routing behaviour unchanged.

In this callback, the article route is opened by wrapping `DRouter.build("qianyan://app/app/article").putExtra("coll_id", articleInfo.getCollId())` in a `(Request)` cast, then calling `start` with the dialog's activity and a `LikeResultListener`. The `Request` import exists only for that cast. Other call sites across the module, such as `ArticlePageClickHandler`, apply the same `(Request)` cast to the same chain before assigning it to a `Request` variable, so the cast is not peculiar to this callback.

I'll drop the cast and the unused import here and do the same in the sibling callbacks, navigators and click listeners. Where a local is typed `Request`, as in `ArticlePageClickHandler`, the import stays and only the casts go. Route strings, extras, the `start` target and the listener stay the same, so behaviour should not change. The check is that everything compiles without the casts and that opening an article still passes `coll_id` and returns its result to the listener.